The storage provider's accessor names don't match what they return. getFilterOptions returns the preferences store, getSortOptions the tag store, getViewOptions the project store, and getPriceOptions the capture store. Callers are easily misled. Rename them so each name says which store it gives back.

In JsonStorageProvider, four overrides have names that have nothing to do with their bodies. getFilterOptions fetches PREFERENCES from AppDatabaseHolder's captureStore and casts it to PreferencesStorage. getSortOptions fetches TAGS as TagStorage. getViewOptions lazily builds a JsonProjectRepository. getPriceOptions lazily builds a JsonCaptureStore into whitepageStore. configuration() already follows the noun-style pattern, so I'll match it: preferences(), tag(), project() and catalog(). I'm choosing catalog() over capture() for the CaptureStore, even though whitepageStore as a field name is unclear. I'll keep the bodies and the existing comments unchanged, including the NullPointerException note and the unsynchronized lazy caches.

Because these are overrides, the abstract declarations in JsonProviderBase or its interface must be renamed too. Every caller across the project also needs updating, which the compiler will flag. A test should check that each renamed accessor returns the matching store type and that the lazy accessors return the same instance on repeated calls.